PlatformAdLoader needs to line up with the loader base class as it now stands. Its source accessor, logging calls and failure callback still use the old forms. When it fails to load, the failure report should say which ad source it came from, so the request flow can tell which one failed.

Right now PlatformAdLoader overrides getDelegate() to return its stored delegate. Its load() writes one line through LogUtil.log and another through the inherited logMessage helper. It then calls onLoadFailed() with no arguments, so every call to load() ends in failure and the failure carries no source identity. The loader base API is probably being moved to clearer names across the ad core: getAdSource, onLoadFailed taking the source id, and logging through AppLogger with the loader's logTag. That means this override and these calls need to follow the base API, or the class stops compiling or stops overriding the intended method.

I am keeping the method bodies as they are. The accessor still returns this.delegate, and the encoded log strings stay untouched. I am only switching to LogUtil.debug and AppLogger.logInfo, and passing sourceId into onLoadFailed. Other AdLoader subclasses probably need the same rename and the new failure signature, so I still need to check them. A test should confirm two things: load() reports failure with this loader's own sourceId, and getAdSource() returns the delegate it was given.